The IVP2P getters (connection type, URL, state, negotiation time, playback URL, connected client id) read the native object with no locking. If another thread changes or tears down that native object at the same moment, a getter can read it concurrently. These reads need to be serialized with the class's other operations on the native object.

Each of getConnectionType, getUrl, getState, getNegotiationTime, getPlaybackUrl and getGetConnectedClientId passes m_object straight to a native call. None of them takes a lock, and the doc comment on getConnectionType even says it is not synchronized. Other methods in the class probably mutate or free m_object under the instance monitor. If so, a getter can run while the handle is being swapped or released. I want the getters to take the same monitor, so I'm marking them synchronized. That is simpler than a separate lock object and matches whatever the mutating methods already use, which I still need to confirm. I also need to fix the getConnectionType comment so it says synchronized.

One edge case: if a native getter blocks for a long time, it now holds the monitor, so I should check that no native callback tries to re-enter a synchronized method on another thread. The null-char-array NullPointerException in getGetConnectedClientId is unchanged. A test should run the getters on one thread and release or reconnect on another, and check that the two never overlap.